The fragment for expired quiz bookmarks and its loading helper have the unclear name "TorvaNor". It does not say what they do and does not match the sibling ActiveQuizBookmarkFragment. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

QuizBookmarkAdapter2 imports torvanor.TorvaNorFragment and takes it as the actionListener parameter in its constructor. That fragment lists the user's bookmarked expired quizzes, and BookmarkQuizFragment places it in the "Expired" tab beside ActiveQuizBookmarkFragment. The name tells a reader nothing. The helper behind it, TorvaNorHelper, loads expired bookmarked quiz pages and is just as unclear. I am renaming them ExpiredQuizBookmarkFragment and ExpiredQuizBookmarkHelper so they pair with the Active counterpart. The package stays torvanor, because moving it would touch more files for no real gain.

In the adapter, only the import and the constructor parameter type change. The other sites are the class declaration, the constructor, newInstance, the qualified this references in both classes, and the tab setup in BookmarkQuizFragment. The helper's tag string and the "TorvaNorHelper" request label stay as they are. They are runtime values, and changing them could affect logs or whatever uses the label. A compile of every reference is the main check. A quick test that the Expired tab still loads and pages should show behaviour is unchanged.